The Tab3 screen code uses misleading local names. The user-info object returned by HHADSDK.getUserInfo is called `isVip`, which reads like a boolean even though it is an object that has an `isVip(context)` method. In the learning-record chart code, the list of per-day duration totals is named `mutableListOf`, each day's sum is named `filter`, and the context is cached in a variable called `requireContext`. The names should say what the values are so the fragment is easier to read and maintain. Behaviour must not change.

Today the fragment reads the feed ad switch and the user info, then shows `frameContainer` only when the switch is on and the user is not a VIP. That is written as `!isVip.isVip(requireContext())`, which is confusing because the outer `isVip` is the user-info object and not a flag. In the IO coroutine, the code caches the context in a local named `requireContext`, which reuses the function's own name. It gets the learn record DAO, loops over `MyNeedUtils.getDateBeforeTodayList()`, and for each date sums the `duration` of the matching records, using 0L when `list` is null. Each sum goes into a list called `mutableListOf`, and the sum itself is named `filter`. That list and the converted date labels then go to `chartView.setData` on the main thread.

The plan is a pure rename: `isVip` becomes `userInfo`, the totals list becomes `dayTotals`, and each sum becomes `dayTotal`. I also want to drop the cached context and call `requireContext()` inline where the DAO is obtained. It is only used once, so nothing is lost. It still runs inside the IO coroutine, as it does now, so its behaviour there does not change. A bigger restructure, such as a groupBy instead of filtering once per date, would be tempting, but it risks the order and the zero-filling for missing dates. The chart depends on values lining up with the labels, so I keep the per-date loop exactly as it is.

No callers outside this file see these locals. A test, or a manual check, should confirm that the container's visibility follows the switch and the VIP state as before, and that the chart receives one total per date in label order, with 0 for dates that have no records.